The helper that stores the search form's choices in search_preferences is named for date picking. It actually holds the origin and destination cities, the date and the time. That misleads anyone reading the search code. Give it a name that matches what it stores, with no change in behaviour.

Right now searchSchedule in ScheduleSearchActivity reads origin, destination, date and time from DatePickerHelper. The form fragment, CitySelectFragment, the date and time listeners and the Robolectric test also read or save through it. Its class comment describes it as the search form's choices in search_preferences: day, month and year as ints, hour and minute as strings, and each city id under its Field key. So the name covers only part of what it does. I could split the city handling into a separate class. But every caller treats these values as one set of stored preferences, and a rename to SearchPreferences keeps the shared-preferences file and all the keys as they are, so values users already have saved still load.

Renaming the class means updating every call site, including the validation comment in the activity. The test's calls to saveCity, saveDate and saveTime need the same update. That test already covers the real behaviour: it seeds the stored values and checks the search results. I only have to rename inside it and confirm it still passes. I'll also search the project for any remaining DatePickerHelper references, such as imports or other places that use it.